The service locator's accessor names don't match what they return. In the tests, getNetworkManager() yields the game manager (sync, getGame, games by status, move listeners). getAnalyticsTracker() yields the local data store (games, moves, saved user data). getPushManager() yields the missions source. Anyone reading a test, or new code, is misled about which object is being touched. The accessors should be named for what they actually provide.

Today this test waits on ServiceLocator2.getNetworkManager().getGame(game) and casts getNetworkManager() to DefaultGameCenter to read syncInProgress. It records a watched-ad reward through getAnalyticsTracker().saveUserExtendedData(-1, -1, 25, null, null). So the "network manager" is really the game center, and the "analytics tracker" is really the persistence layer. The same mismatch runs through the other tests: getAnalyticsTracker().findMove and getGame, getNetworkManager().sync and addMoveListener, and getPushManager().loadMissions. The names were likely chosen for one role and then kept as the objects took on different ones.

I'm renaming the accessors to getGameManager, getDataStore and getMissionProvider, not adding new accessors alongside the old ones. Keeping both names would leave the misleading ones in use. Because this is a straight rename, every caller has to move over at once. That covers this test (the getGame wait, the reward save, the syncInProgress cast) and the nudge, replay, string-args, games-poll and play-round tests. Production callers of ServiceLocator2 probably need the same update, and I still need to check them. Behaviour should be unchanged, so the existing assertions are the check. These include the "25" bank value after the reward broadcast, the poll count rising with no sync in progress, and carol's game showing up after the push. The DefaultGameCenter cast must still hold for what getGameManager returns.